AlarmServiceTest is flaky. After starting the alarm service it waits a fixed 300 ms for the backend's last-action reply and then checks how many sounds have played. On a slow or loaded machine the reply, and the sound it triggers, can come after that window, and the test fails even though the service works. The test should wait for the expected sound to play rather than guess a delay, so it passes reliably on slow hardware.

Right now the run helper starts AlarmService, waits until AlarmService.thread reaches TIMED_WAITING, and then calls TestSupport.idleFor(300) so the last-action reply can arrive. Every scenario except the pause one then asserts players.size() straight away. The reply is asynchronous, so 300 ms is a guess. When it runs late, the entry, exit or end-of-pause sound has not been created yet and the assertion that follows fails. I plan to drop the fixed idle from the helper. In its place goes a small awaitSounds(count) that calls TestSupport.await until players.size() reaches the expected count. The entry, exit and end-of-pause cases then wait for 1, 2 and 3 sounds before checking lastSound(). The pause case had no count check before, so it gets one.

The negative case, where the worker has already entered and no sound should play, can't wait for a condition. Nothing is supposed to happen, so there is nothing to wait on. For that case alone I keep a fixed TestSupport.idleFor(500) before asserting the count is still 1. The window is a bit longer than the old 300 ms so a late, wrong sound has time to show up. With this, the positive cases pin down that the expected sound plays and in the right order, and the negative case still catches a spurious reminder.